In the comment screen, the like/unlike method names its state argument "statuss", a misspelling that also appears in its doc comment. Other screens have similar unclear local names. The name should read "status" everywhere it is used, so the code is easier to read and search. How likes and unlikes behave must stay exactly the same.

Today `dianzan(int position, String statuss)` sends the comment id to the hit endpoint. After a response with code 1 it looks at `statuss`. For "1" it sets show to 1 and raises hit by one. For "0" it sets show to 0 and lowers hit by one. In both cases it shows the server message and redraws only that row. The extra "s" is just a typo, so I rename the parameter to `status` and fix the doc comment to match. Renaming the field on the bean or changing the request would be more invasive and would be wrong, because only the parameter name is the problem.

This is a pure rename and the logic stays untouched, including the string comparisons and the hit arithmetic. The parameter is local to the method, so callers that pass the value by position compile unchanged. I still want to check that nothing else in the class refers to `statuss`. The same cleanup of unclear local names is going on in the other screens, such as `posttt` and `heyueView`. A test only needs to confirm that like and unlike still move hit by exactly one and set show to the matching value.